The data-binding adapters in ViewBindings no longer match the helper and widget APIs the rest of the app is moving to. They call ImageOptions.getDefaultOptions, DensityUtils.dpToPx, RefreshView.setupAdapter, and the short-named RecyclerView members `h` and `a`. Nearby screens have already switched to the current names, such as dp2px, setAdapter2, ImageOptions.defaultOptions and RecyclerView.ItemDecoration. The bindings should use the same APIs so the project builds consistently. Binding behaviour must stay unchanged: image loading, drawable sizing, adapter setup and item decorations.

ViewBindings holds static binding helpers. For a non-empty url, the image binding loads into an ImageView or PhotoView through ImageLoader2 using ImageOptions.getDefaultOptions, and hands a BigImageView a Uri instead. The compound-drawable binding sizes the enable or unable drawable with DensityUtils.dpToPx(size) before calling setCompoundDrawables. The adapter binding calls notifyDataSetChanged when an adapter already exists and otherwise calls setupAdapter. The decoration binding takes a RecyclerView.h and passes it to getListView().a. Elsewhere the project now uses ImageOptions.defaultOptions, DensityUtils.dp2px, RefreshView.setAdapter2, RecyclerView.ItemDecoration, and named list-view methods such as addItemDecoration. These calls are probably out of step with the helpers they reference.

I will rename each call to match. That means ImageOptions.defaultOptions for both image branches, dp2px for the bounds, setAdapter2 in the no-adapter branch, and addItemDecoration with an ItemDecoration parameter. I rename rather than add aliases back into the helper classes, because the other screens have already moved off the old names. Keeping aliases would leave two spellings of the same thing.

Behaviour should stay the same. The empty-url guard, the BigImageView path, the null-decoration skip and the existing-adapter refresh are all untouched. Because the addItemDecoration signature changes, I still need to check the generated binding code or layout attributes that pass decorations and confirm they supply the ItemDecoration type. A test should pin down three things. Bounds equal dp2px(size) for the chosen state. setAdapter2 runs only when getAdapter() is null. A null decoration adds nothing.